On the passport entry screen, pressing the hardware Enter key submits the passport number twice: once when the key goes down and again when it comes up. One Enter press should submit exactly once, and the keyboard Done action should keep working as it does now.

The editor action listener on maskedInput treats any event whose keyCode is KEYCODE_ENTER as a submit, and it also accepts IME_ACTION_DONE. A physical Enter press produces two key events, a down and an up, and both match. So the untrimmed text is read, the soft input is hidden and the submit runs twice. The fix is to accept Enter only when the event's action is ACTION_DOWN. I pick the down event rather than the up event because the other screens with the same check get the same rule, so every form behaves the same way.

The IME_ACTION_DONE path must not change. Since && binds tighter than ||, adding the ACTION_DOWN test next to the keyCode test leaves the Done branch as a separate alternative. I keep the untrimmed text as it is. A test should send an Enter down followed by an Enter up and expect one submit, and it should check that the Done action still submits once.